The sticker and text-style code in MainActivity is harder to read than it should be. Visibility constants are reached through a sticker instance (for example `ca.GONE`) instead of the class that defines them. Transparent stroke and background colours are written as a bare `0`, so a reader has to know that zero means fully transparent, and one method carries a comment only to explain that. This is a cleanup with no change in behaviour: the constants should be referenced in the plain, idiomatic way so the intent is clear at a glance.

In the sticker picker handlers, each branch builds a clipart view `ca`, adds it to `clipartList` and `layBg`, calls `invalidateOptionsMenu()`, and hides the matching grid (`logogrid`, `logogrid2` or `logogrid3`) with `setVisibility(ca.GONE)`. `GONE` is a static constant on `View`, and the clipart is probably a `View` subclass, so reaching it through the instance compiles and works. It still reads like a field of that particular sticker, and static analysis normally warns about static access through an instance. The meaning is `View.GONE`, so I'll write it that way. The enclosing code already uses `View.OnClickListener`, so `View` should already be imported.

In the text style methods (`TextProperty1`-style setters such as `TextProperty9`, 11, 12, 14 and the one setting `#800000`), the code calls `setStrokeColor(0)` and `setBackgroundColor(0)`. An ARGB int of zero has alpha zero, so it is fully transparent. That is correct but not obvious, which is why `TextProperty9` needs a two-line comment to say so. `Color.TRANSPARENT` has the same value, 0, so swapping it in changes nothing at runtime and states the intent directly. `Color` is already used in these methods through `Color.parseColor`, so no new import is needed.

I'll keep the comment in `TextProperty9` but shorten it. The part explaining that zero means transparent becomes redundant. The useful part is that a transparent stroke hides the outline while the stroke width stays as it is, so that part stays. I'll leave `setShadowLayer(0, 0, 0, 0)` alone. Its last argument is also a colour, but it sits next to three numeric radius and offset zeros, and changing only one would make that call read oddly. It isn't part of this cleanup. Likewise, the `parseColor` literals for opaque colours stay as they are.

Edge cases are minimal because every replacement is compile-time identical. `View.GONE` is the same constant `ca.GONE` resolved to, and `Color.TRANSPARENT` equals 0. The one thing to confirm is that `setStrokeColor` on the custom text view takes an int colour and not a resource ID. If it took a resource ID, passing 0 would have had a different meaning all along. The name and the neighbouring `parseColor` arguments suggest it takes a colour int, so the replacement holds either way, but it's worth a quick look at that class. Other files may use the same `ca.GONE` or bare-zero pattern, and those can be tidied separately.

There is no behaviour to pin down beyond what already exists. At most, a test could check that after placing a sticker its grid's visibility is `View.GONE`, and that after the transparent text styles are applied the stroke colour and background resolve to `Color.TRANSPARENT`. Those checks should pass before and after the cleanup, which is the point.